The frame category list has its server address and sizing ratios written straight into the adapter. These are the full category-icon URL and the 181/1280 cover-height factor. The same host and grid values are repeated across other adapters. We want one shared place that holds these server paths and layout dimensions. Then a server move or a layout tweak needs one edit, and no adapter is left pointing at a stale address.

Right now FrameCategoryAdapter builds the cover and icon URLs by appending item.getCover() and item.getIcon() to a literal category-icon path. The same path is written out twice. The cover height is the screen's heightPixels scaled by 181 over 1280. The sibling adapters follow the same pattern. ListPhotoFramesAdapter and StickerPhotoAdapter embed their own format strings. They also divide the screen width by a bare 3, and GalleryAdapter divides by 4. The host is repeated everywhere, so changing servers means hunting through every adapter.

I'll use the shared AppConst class and refer to named values instead. For this adapter those are URL_TO_CATEGORY_ICON, FRAME_COVER_HEIGHT and SCREEN_ORIGIN_HEIGHT. The constant values have to keep the existing trailing slash and the exact 181 and 1280 values, so nothing on screen or in the network requests changes. Both numbers are probably ints. The multiplication still happens before the division, so integer truncation stays the same. I'm keeping the (Activity) cast as it is. This is a pure refactor, and the existing comment already notes the cast depends on the context. The other adapters get the same treatment in the same pass, so the constants class exists before any of them compiles against it. A useful check is that the built URLs and the computed cover height match what the literals produced before, for a sample cover name and screen height.